When two people use the same phone, a mini world's group chat only counts the first of them online. I join a world's chat and write there, and the world's page shows one member online. I then log out and a second member logs in on the same device, joins the same chat and writes there too. The page still says one, and it stays that way until the app restarts. Each signed-in user's activity in a world should be reported on its own, so the online count matches who has actually been chatting.

MiniWorldHelper records which activity types have been reported for each world, such as 1 for active in the chat, 2 for sent a message and 4 for joined a voice party. It keeps them in a static map from world id to a set of types that lives as long as the process does. getReportMap(worldId) returns that set and creates an empty one for a world it has not seen. The caller probably checks the set before reporting and adds the type afterwards, so each world and type is reported once per app run.

That is where the second account gets lost. The key is only the world id, so nothing resets when the signed-in user changes. After I report type 1 for a world, another account on the same phone finds type 1 already in the set and never reports its own activity. The server then never hears about it, and the world's page keeps showing one member online.

I could clear the map on logout, but that means finding a hook in the logout flow and relying on every sign-out path to reach it. Making the user part of the key is simpler and stays inside the helper. I'll build the key from AuthModel.get().getCurrentUid() and the world id, joined as a string like "uid/worldId", and change the map to use String keys. Each signed-in user then gets their own set, and switching back to an earlier account does not report again within the same run, which matches the documented rule of once per user, world and type. The class comment and the getReportMap doc should both say "signed-in user". One edge needs a look: whatever getCurrentUid returns before anyone is logged in becomes part of a key too. That is probably harmless, since reports only come from inside a world's chat.

The test should prove this end to end. MiniWorldGroupChatTest currently opens the page, joins, checks the chat-limit notice and the topic, sends "大家好" and waits for the page to show "1" online. To repeat the join and send steps for a second user without copying them, I'll split out three helpers. joinChat taps 群聊, confirms 立即加入, checks the started intent and builds the activity once its topic shows. send types the text and taps send. online waits for a freshly opened page to show a given count. The chat-limit check stays in the main test body for the first join, along with the checks on the stored message and the list's item count.

Then comes the new part. I'll log out through AuthModel.get().logout(), keep Carol's account with AccountTestSession.keep(carol), and log her into NIM with a LoginInfo. Carol is probably one of the world's three members set up earlier in the test. Next I'll open the world page again, join the chat and send "我也来了", and expect online(worldId, "2"). Before the helper changes, that last wait should fail, because Carol's type 1 report is skipped.

The test pins down that the count climbs from 1 to 2 when a different account on the same device chats in the same world. That is exactly the per-user dedup. The class doc should also mention the second account writing on the same phone.